In the reply-detail screen, and the other forum list screens that page through results, the paging fields have misleading names. The field called size is really the page number: it is reset to 1 on refresh, incremented on load more, and checked against 1 to decide whether a response replaces the list. The field called page is really the fixed page length of 10. Anyone reading or changing the paging logic has to decode this each time, and swapping the two arguments by mistake is easy. The names should say what the values mean, with no change in behaviour.

Right now the reply screen keeps two ints, size = 1 and page = 10, and passes them to lunTanPresenter.topicHuiFuListTwo in that order along with uid, pid and id. Every code path treats size as the page counter. The initial load sends it as 1. onRefreshBegin resets it to 1. onLoadMoreBegin increments it. The huifu_tiezi_success and delete_pinglun_success branches set it back to 1 and request again. In update(), a check for size == 1 clears listBean before the new rows are added. page is never changed and is only passed along. The Javadoc on the fields already has to explain this inverted naming, which is the problem in a nutshell.

The fix is a plain rename: size becomes pageIndex and page becomes pageSize. Those names match how the values are used and the order they are passed to the presenter. I'm not changing the argument order or the values, and I'm not adding a paging helper object. A helper might tidy the repeated reset-and-request pattern, but it would widen the change and mix a behaviour-neutral rename with restructuring. I'll keep this to naming so it's easy to review.

The same inverted naming appears in ToPicDetailActivity, with topicHuiFuList, and in TieZiMeActivity, with myTieZi. Renaming only one screen would leave the codebase inconsistent, so I'll apply the same names there in the same pass. Both also have rollback logic that decrements the counter on failure, guarded by a greater-than-1 check. It has to keep the same comparison under the new name.

In this file, the comments need updating along with the code. The field Javadoc should describe pageIndex and pageSize, and the comment before autoRefresh(true) should say it resets pageIndex. Otherwise the comments would point at fields that no longer exist. The presenter method's own parameter names probably deserve a look too, to check they agree with index-then-size. I won't assume what they are called.

For edge cases I need every occurrence caught, because Java shadowing isn't a risk here but a missed one is. A leftover reference to size or page would fail to compile, since the fields are gone. The bigger danger is a local variable or unrelated field named size somewhere in the class that I might wrongly rename, so I'll rename by field reference rather than by text. The ordering is subtle too. When the huifu_tiezi_success and delete_pinglun_success branches call notifyDataSetChanged, the list still holds the old data, and the reset only takes effect when the response arrives. The rename leaves that unchanged.

No behaviour changes, so a test should check that the request arguments are the same as before. The first load and a refresh should call topicHuiFuListTwo with page index 1 and page size 10. Each load-more should send 2, 3, and so on with size still 10. A first-page response should clear the list, and a later-page response should append. Checking the same sequence on the other two screens, including the failure decrement that stops at 1, would confirm the rename was mechanical.